ReportHeaderViewHolder is locked to its own module, so code elsewhere in the project cannot construct or reference it. It also assigns the graph adapter's color through a setter call that no longer fits how the adapter exposes color. It should be usable across module boundaries and compile against the adapter as it stands.

ReportHeaderViewHolder is declared internal, so only code inside its module can see it. Around it, the navigation argument and direction classes for the report screens are being written out by hand as public Java classes. Whatever else in the project needs the header view holder probably cannot reach it across the module boundary. Dropping the internal modifier is the smallest fix. I am leaving the binding constructor parameter as it is.

In bind, the adapter gets analysisGraphHandler as a property but color through setColor(color). The adapter now exposes color as a plain property, so I assign it the same way as the handler. This is probably a Kotlin property with a default setter. Whether it still triggers a redraw needs a look in the adapter, though bind still calls bindList right after it. The rest of bind stays the same: bindList, scrollToPosition with selectedIndex, and clearing the scroll listeners. A test should confirm that bind leaves the adapter holding the passed color and list, and that the header can be created from outside the module.